The BroadcastManager factory still types its module as AppModule4 and calls AppModule4.provideBroadcastManager. The other factories now take FragmentContainerModule, and the new component holds a FragmentContainerModule. This factory needs to match them so it can be wired into that component.

Right now BroadcastManagerFactory stores an AppModule4 and has a constructor that takes an AppModule4 plus a Provider<Context>. Its get() calls the static AppModule4.provideBroadcastManager with context.get() and wraps the result in Preconditions.checkNotNull. The sibling factories for LayoutInflater, ReactNativeHost, the sunset dialog and the variant data source are all moving to FragmentContainerModule. ActivityComponentImpl keeps an appModule of that type and a Provider<BroadcastManager>. If this factory is left behind, its module type no longer matches what the component holds, so the component probably cannot construct it.

I'll only change the field type, the constructor parameter type, and the class that hosts the static provideBroadcastManager call. The Provider<Context> argument, the cast and the null-check message stay as they are. I'm keeping the unused module field so this factory has the same shape as its siblings.

FragmentContainerModule has to expose a static provideBroadcastManager(Context), and that still needs checking. I also need to look for any remaining references to AppModule4. A test should confirm that get() returns a non-null BroadcastManager built from the context provider.